Two things go wrong in the Bluetooth plugin. First, calling bl_start_scan before bl_init does not work, because the scan path expects a Bluetooth manager that only init creates. Apps should be able to scan without calling init first. Second, reconnecting to the previously used device swaps the active session from a background thread, while bl_connect does it on the UI thread. That can race with other session use. Reconnecting should follow the same threading as a normal connect.

In tryConnectPreDevice, connect(callbackContext, devicename, address, business) is called straight from whatever thread runs the action. bl_connect, by contrast, calls connect inside runOnUiThread, and connect replaces mSession. So the session can be replaced from two different threads. I'd rather not add locking around mSession. The simpler fix is to post the pre-device connect through cordova.getActivity().runOnUiThread as well, so the UI thread is the only writer. The surrounding try/catch now only covers posting the runnable, not the connect itself, so connect's own error handling probably deserves a look.

In the scan branch, the runnable uses bluetoothManager, which stays null if bl_init never ran. I'll create it lazily with KMBluetoothFactory.get on the application context, the same way init does, and only when it is still null so an existing manager is kept. The release javadoc says bluetoothManager is still null if init never ran, so it needs to mention a scan too. The scan test should drop its bl_init call and still see scan_status 1 and the adapter discovering.